The redeem-code failure handler in BIAPIWrapper switches on bare numbers (-1, 1, 2, 4), which duplicate the class's own ERROR_CODE_* constants. A reader has to cross-check each case against the constants, and the two can drift apart. The switch should read in terms of the named error codes, with no change in behaviour.

In the failure callback, the switch on code maps -1 to redeemCodeFail, 1 to redeemCodeUsed, 2 to redeemCodeInvalid and 4 to redeemCodeFormatterErro. Code 3 and any unlisted code leave failResut empty, so an empty toast appears. The comment says the numbers match the ERROR_CODE_* constants declared later in the class. I'll replace each literal with its constant: ERROR_CODE_UNKNOW, ERROR_CODE_USED, ERROR_CODE_INVALID and ERROR_CODE_FORMAT_ERROR. The comment will then name ERROR_CODE_SIGN_CHECK_FAILED, not "code 3", as the case that falls through to an empty message. I keep the odd spellings because those are the existing names.

A switch case label needs a compile-time constant. These must be static final ints, which I'll confirm. Before swapping, I also check that each constant's value equals the literal it replaces, or the mapping would quietly shift. The empty-toast path is left as it is. Related literals in PayOutInterface and Config get the same treatment. A test would feed each code and check the resulting string, with 3 and an unknown code still giving an empty message.